The table-definition classes in com.synera.cards.client.utils build their CREATE TABLE statements through SQL string helpers that are reached as a nested member of the logging class, AppLog.StringUtils. SQL-building code therefore depends on the logger, which is confusing and ties schema code to an unrelated class. The news table, and the other table classes, should use the shared StringUtils helpers directly. The generated SQL must stay exactly the same, because existing databases and queries rely on these column names, types and their order.

Today NewsTable's static block starts a builder with "CREATE TABLE ", makes one appendColumn call per column with the previous column's type, and closes with finishColumn using finalColumnType and ");". All of these calls go through AppLog.StringUtils. The helpers have nothing to do with logging. Reaching them through AppLog is only an accident of where they were nested, and it makes each table class depend on the logger.

The plan is to import helpers.StringUtils and call it directly. I am not adding a wrapper or a local alias inside AppLog, because that would keep the odd coupling. I am also not changing the signatures: startBuilder, appendColumn with (builder, type, separator, name, trailing) and finishColumn all stay as they are. The shifted-type convention is delicate. Each call types the column named in the previous call, so imgPathType lands on created and finalColumnType types the last column, type. Because of that, I keep every argument and its order identical, and I leave the class comment about the offsets alone. I assume helpers.StringUtils has methods with the same behaviour. That still needs a check, along with whether AppLog.StringUtils can be removed once nothing uses it.

The same replacement has to be made in CardMsgTable, CardTable, CardsOnlineTable and probably the other table classes. I will search for any AppLog.StringUtils references that remain. A useful test compares each createSql string before and after, character for character, including the separator spacing. For NewsTable it should also check that img_path still gets linkType and that type gets finalColumnType.